The COCP onboarding job test stops once the company's proof of address is saved into the CAF's KYC draft. The rest of the dKYC screen is never checked, so a regression anywhere later in the flow would go unnoticed. That includes the authorised signatory's details, his proof of address with the pin code filling in the city, the other proofs, and Submit leading to the declaration. The job test should carry the onboarding through every document, check that all of them land in the draft, and end on the declaration screen.

Today the job test opens the documents list and waits for ten rows. It opens "Proof of Address", picks the first type from the dropdown and checks that this gives "Electricity Bill" with "State Power Board". It types a number, confirms that Next with no photo toasts "Please upload at least one Image", photographs one page with the framed camera, waits for the row's success tick, and then checks the POA entry in CocpRoutes.DRAFTS. The test ends there. The remaining rows are never opened and Submit is never reached, so the coverage stops partway through the dKYC screen.

I want the test to run through every remaining document. First is the signatory's details. I set the father's name, then open the date of birth field, which should bring up a DatePickerDialog. In it I choose 1980, month index 3, day 12 and press the positive button. The field should then read "1980-04-12", which also confirms the zero-based month conversion. After that I pick male and press Next. Next is the signatory's proof of address, which carries an address. Entering the pin code 110001 should fill in "New Delhi" as the city, and I wait for that before saving. After that come the proof of identity, the organisation proof of entity, the letter of authorisation, the MOA and the PO. The MOA and PO have no type or number, so those steps open the dialog and photograph only. The page counts differ: two for the signatory POA and the POI, one for the rest. I take these as what each document needs, but I still need to confirm them against each document's own rules.

Repeating the open, pick, photograph and wait sequence seven times would bury the story, so I am pulling it into small helpers. The proof helper opens a row by its label and, when a number is given, picks the first type and sets the number. The save helper takes the given number of photos, waiting for the adapter count to reach each page in turn. It then presses Next and waits until the dialog is gone and the row shows its tick. A third helper reads that tick. I am keeping the existing proof-of-address assertions, but routing them through these helpers. The one thing that must stay is the check that Next without a photo toasts before any photo is taken, which is why proof and save stay separate steps. The label for the MOA uses a typographic apostrophe, \u2019, and has to match the row text exactly, or the map lookup will return null.

Once all the documents are in, I assert the draft's poiPoaDetails keys as a sorted set: LOA, MOA, PO, POA, POE, POI, SIGNATORY_POA. That is a single, stable check that every document reached the draft under its expected key. Then Submit should be visible. Pressing it should end on DeclarationCocpFragment in the framelay container. Going by the comment I mean to write, Submit first asks whether the signatory's e-mail is verified, and that answer is "not yet". The test only waits for the resulting fragment, so whatever mock answers that question has to give that result.

Other code probably needs to change for this to pass. The city lookup from the pin code and the signatory form's nationality depend on data from the master LOV response. The view model now stores nationalities from countryDetailsMap in CocpDataHolder, and the mocked routes probably need to serve these. The signatory form, the pin code lookup and the e-mail verification call will probably also need mock responses, which I still need to check.

Every wait targets a visible state, such as the dialog showing, text appearing, the tick showing or the fragment changing. None of them depends on timing, so the run stays deterministic under Robolectric.